The photo picker's selection callback still implements the old photo-check listener contract, which the rest of the app is moving away from in favour of a selection-oriented name. This implementation should follow the renamed interface and callback so the picker keeps building and receiving selection events, with its behaviour unchanged.

Today PhotoSelectionListener implements PhotoCheckListener from the http package and overrides onPhotoChecked. The interface it relies on is being renamed elsewhere, with the callback losing its past-tense form. Because the method carries @Override, a mismatch between this class and the interface would stop the build. The class only has to point at the new interface type and method name. I could keep the old interface around as a deprecated alias, but that would leave two parallel contracts for one event, so a straight rename is cleaner. Other implementers and the code that calls the callback probably need the same rename, and I still need to check them.

The body stays as it is. The incoming count is still adjusted by one: isCheck true gives count minus one (2 becomes 1), and false gives plus one (2 becomes 3). Photo now compares by id, so the same image shown in two albums counts as one selection. Whatever logic sits behind that adjustment is probably affected, but this class does not change it. A test should call the picker through the renamed callback and pin both directions of the count adjustment.